In the nearby services list, a service with no service periods shows the time text of whatever row was in that list slot before. This happens after the list is scrolled and row views are reused. Rows without periods should show an empty time field so users don't see another service's hours.

In NearServiceAdapter's binding code, tv_time is only set when item.getService_period() is non-null and has at least one entry. In that case a StringBuilder is filled from each ServiceMode and the result is written to tv_time. When the list is null or empty, nothing touches tv_time. Because the view holder is recycled, the text bound for the previous item stays visible. The comment above the branch even states this. The fix is to give the branch an else that sets tv_time to an empty string, and to reword the comment to match. I prefer clearing the text over hiding the view, because visibility would then need resetting in the other branch too. Hiding could also shift the layout around tvName, and I would rather not change that.

The nearby comment about the "|"-joined service modes not guarding against a null list describes a separate concern that still needs a look, and I leave it alone here. A test should bind an item with periods, then rebind the same holder with an item whose period list is null, and again with an empty list. It should assert that tv_time is empty each time.